The media search screen still calls the old helper packages and old property and method names: the short `ac`, `rb` and `tc` imports, `isOriginal`/`thumbnailUri`/`extension`/`isSelected` on tracks, `searchResults` and `setupAds` on the view models, and opaque base-fragment calls like `W`, `g2(v())` and `observe`. The rest of the presentation layer now uses the shared `app.utils`, `recycler` and `navigation` names and the renamed `TrackModel` fields, so this screen no longer fits with them. Move it over so it compiles against the current APIs. It must behave exactly as it does today.

SearchMediaFragment shows search hits as RowVideoListBinding rows through a BindingListAdapter. Rows count as the same item when fileId matches, and a row is rebound only when fileId, size or the selection flag changes. Each row loads a thumbnail. Items of the default kind load it from the path. The others load it from a URI with the ic_music_on_play placeholder. The row content shows either "P" progress or "Kbs" text next to the formatted albumId. Items of the default kind also show a size label. Tapping a row plays the item, except when the extension ends in "flv": then it sets a search query instead. Either way the open is reported with the "search" tag. The action menu adds the item to a playlist, deletes it, shares it, shows properties, or toasts "coming soon".

All of this is written against names that the neighbouring fragments have left behind. The helpers come from `ac`, the adapter from `rb` and the navigator from `tc`. The track fields are called isOriginal, thumbnailUri, extension and isSelected. The view model exposes searchResults and setupAds. The base class offers opaque calls such as W, setToolbar, g2(v()) and observe. VideoFolderDetailFragment and VideoPlayListDetailFragment are moving to `app.utils`, `recycler.BindingListAdapter`, `navigation.AppNavigator`, `selected` and `loadNativeAd`, so this file has to follow.

I am keeping this a rename-only migration and changing no logic. The mapping is as follows. loadThumbnail becomes loadPathIntoWithPlaceholder and loadUri becomes loadUriIntoWithPlaceholder. The extension `format("0.0")` calls become `formatSize(albumId, "0.0")`, and toast becomes showToast. Among the fields, isOriginal becomes isDefaultKind, thumbnailUri becomes uri, extension becomes ext and isSelected becomes selected. Among the fragment helpers, observe becomes launchOnReady, and setToolbar on the toolbar becomes setupToolbar(toolbar). W becomes plain getString, and g2(v(), tag) becomes show(childFragmentManager, tag). searchResults becomes searchResultFlow. I could have added thin aliases for the old names, but that would leave two spellings in the codebase, and the sibling fragments are already calling the new names directly. The `ac.setupSearchView` import stays as it is. I still need to check whether it also belongs in `app.utils`.

A few spots need care. The size label used to be `item.size.format()` with no pattern. I plan to write `formatSize(item.size, "0.0")`, and I need to check that this gives the same text as the old default pattern, or the duration label could change. BindingListAdapter gets an explicit `<TrackModel>` type argument. The lambdas are untyped, and the new generic signature probably cannot infer the item type from them. VideoFolderDetailFragment does the same thing. Because the playlist dialog is now shown through childFragmentManager, I should check whether the old `v()` returned the child manager or the parent one. If it was the parent, the dialog's owner changes. The collectLatest behaviour has to survive the switch to launchOnReady, which should also still be tied to the view lifecycle. Otherwise a stale result list could be submitted after a newer search.

The change reaches beyond this file. TrackModel has to expose isDefaultKind, uri, ext and selected. The search view model needs searchResultFlow, and OneUIViewModel needs loadNativeAd. The base fragment needs launchOnReady and setupToolbar. Any other callers of the old names will also break, so a project-wide build is the real check.

A test should pin down the behaviour that must not move. It should check the content text for both kinds with a positive and a zero `second`, the thumbnail source chosen by isDefaultKind, and that the "flv" branch sets the query instead of calling playMedia, while still reporting "search". It should also check that a change only to `selected` triggers a rebind while changes to fields other than `fileId`, `size` and `selected` do not, and that the playlist dialog opens with the "SelectPlaylistDialogFragment" tag.